The welcome screen can get stuck or crash on start. If the server cannot be reached during the version check, the app never moves on to the main screen. If a splash ad lacks a start or end date, or its dates are in a different format, the ad-date comparison blows up. If the user leaves the welcome screen while the check is still running, the start can still go on afterward. A reminder link whose stored data lacks an update time should still open its detail. The app should always reach the main screen (or the right detail) in these cases, and nothing should fire once the screen is gone.

In WelcomeActivity the version check runs on a background thread and sends message 0 to the handler only when it succeeds. Its catch just prints the stack trace, so when the backend is down nothing ever arrives and the welcome screen sits there. The ad-date code parses now, start and end with sdf. Its catch covers only ParseException, so a null start date probably throws something else and escapes. When parsing does fail, startDay or endDay stays null and the comparison dereferences it.

My fix is to send message 0 from the catch as well. A failed check means there is no version info, so there is no update and the start continues. For the ads, I widen the catch to Exception and require both startDay and endDay to be non-null before the date comparison, so an ad without both dates in that format is simply not shown. Once this is in, ParseException is no longer imported.

Sending from the catch creates a new risk: the message can arrive after onDestroy. The handler therefore needs to bail out when the screen is gone. I check handlerAd == null as the signal, which probably depends on onDestroy clearing it, and I still need to confirm that. Separately, the reminder path indexes nameitems up to position 4, so guarding with size() > 0 is too weak. A reminder saved without an update time presumably splits into fewer items, and the guard should require more than four, which lets it fall through to the detail.

The tests should pin down four behaviours. With the stub stopped, the app still reaches main. Destroying the activity during the check starts nothing. A null date and slash-formatted dates both reach main with the ad hidden. A reminder without an update time opens WebDetailActivity with the right linkUrl1.